In UpiActivity, the timeline stepper helpers take their data through a parameter named `it`. Inside `updateTimelineStepper` that name is also read from within a `post` lambda, so it looks like the implicit lambda argument and confuses readers. Give the parameter a clear, descriptive name without changing behaviour.

`updateTimelineStepper` takes a nullable `TimelineStepperViewData` called `it`. If the value is null it hides `timelineStepper`. Otherwise it shows the view and, inside `timelineStepper.post { ... }`, calls `resizeTimelineStepper(it)`. In Kotlin, `it` inside a lambda normally means the lambda's own implicit argument. Here it refers to the enclosing function's parameter, which only works because the `post` block is a Runnable with no argument. That is easy to misread, and it would silently bind to something else if the lambda ever gained a parameter. `resizeTimelineStepper` also names its parameter `it` and passes it to `setData`.

I am renaming the parameter to `stepperData` in both functions so the two helpers stay consistent. This is a pure rename. The null check, the visibility changes, the `post` call and the 400 ms `postDelayed` to `resizeTimelineStepperHeight` stay exactly as they are. Both functions are private, so no callers outside this class need updating. No new test is needed, but existing stepper behaviour should still be checked: it hides on null and resizes on data.